In the anchor's song-set list, tapping the "up" action on a song jumps that song all the way to the top of the list after a successful collect response. The anchor expects it to move up by only one place, so reordering stays gradual and predictable. A failed request must still leave the order alone.

Today onUpClicked in AnchorSetSongListFragment calls songViewModel.requestSongCollect with the song id. In onSuccess it calls SongListLiveData.getInstance().moveSongToTop(position). So one tap sends the row straight to index zero, which is wrong for an "up" control. The fix is to call moveSongUp(position) instead. It shifts the row by a single place, and the call stays inside onSuccess so a failed request still changes nothing. I also update the comment so it describes a one-place move.

Other call sites are also moving to new singleton method names, such as setSongs, removeSongById and setPayIds. So I still need to check that moveSongUp exists on SongListLiveData and how it handles position 0. It should do nothing there rather than wrap or throw. A test should pin down that position n moves to n−1, that position 0 is unchanged, and that the list stays unchanged on failure.